The port interface has a method called getPortType that returns the number of received bytes waiting to be read, not any kind of port type. Every caller has to already know this, and the read loops in ConnectedThread look wrong at a glance. The method should be named for what it returns, so readers and implementers are not misled.

In ConnectedThread, the read loops call port.getPortType() to decide how many bytes to pull into tempBuffer or receiveBuffer. This happens in the protocol-check-disabled path, in the path that reads the rest of a frame up to expectedLength, and in the loop that reads the 4-byte header and repeats while the value is above zero. The implementations confirm what the value is. The FTDI port returns the receive queue size, or -1 with no device open. The BLE port returns rxQueue.size(). The Bluetooth port reads from the input stream. So the name is simply wrong.

I'll rename the method on ComPortInterface and on all three implementations: Bluetooth, FTDI and BLE. That includes their internal receive() callers and the BLE field comment. I'm not wrapping it in an alias, because a misleading name left beside the right one keeps the confusion. Behaviour does not change. The clamping against tempBuffer.length and remainingLength stays the same, and so does the -1 case. A compile is the main check. Any mocks of the interface in tests probably need the new name.